When Dart invokes the "MainThreadCrashTest" method on the APM SDK Flutter plugin channel, the resulting main-thread exception (a division by zero) should not break the channel. The call should come back as an ordinary error to Dart, and later calls such as setUserId should keep working.

The "MainThreadCrashTest" method deliberately triggers a divide-by-zero on the main thread. It probably throws straight out of the method-call handler. Nothing then answers the pending call, and the exception can take down the channel or the host, so later calls like setUserId never get answered. The fix is to catch the throwable at the handler boundary and report it through result.error, with the exception message as the detail. In the test host that shows up as "error: error / by zero". I prefer catching at the dispatch level over guarding only this one method, because any handler that throws should leave the channel usable. One thing I still need to check is that an exception is not caught after result.success has already been sent, since that would reply twice.

The test attaches an activity and calls init with initArgs(0, false). It then checks that MainThreadCrashTest returns exactly "error: error / by zero", and that a following setUserId with "student-2" still returns OK. This pins two things: the error reaches Dart as a reply, and the channel stays usable afterwards.